The holder of runtime permission arrays is named as if it held request codes, and its storage group is called PERMISSIONS, which says nothing about what it grants. Callers such as MainActivity and SkinFragment should read clearly about which permission group each request asks for.

Right now MainActivity.requestSystemPermissions calls PermissionHelper.requestPermission with a numeric code of 16 and PermissionRequestCodes.PERMISSIONS. SkinFragment.takePhoto does the same with a code of 2 and PermissionRequestCodes.CAMERA. The numeric argument is already the request code, so a class called PermissionRequestCodes is misleading. It holds the permission sets, not codes. PERMISSIONS is also too generic for what is probably the storage group. I am renaming the holder to RuntimePermissions and the constant to STORAGE, and leaving the request codes and callbacks as they are.

I am doing a full rename rather than adding an alias or keeping the old class around, so there is only one name to find. That means every import of PermissionRequestCodes across the project has to move too, and some of those callers are probably in files I haven't touched yet. I still need to check that STORAGE contains exactly the permissions the old PERMISSIONS constant held. A test should confirm that both MainActivity and SkinFragment still ask for the same permission strings with the same request codes (16 and 2).